Several public fields on the game canvas have names that do not describe what they hold. `map` is the player actor, `hud` is the tile map, `sprites` holds the enemies, `heroX` is the highest normal chapter unlocked, and `hitCount2` counts defeated enemies. Tests and readers of the game state are easily misled by these names. The fields should be renamed to match their meaning, with behaviour unchanged. The boss test should read the new names and still pass.

On the canvas, `map` is an Actor that has a row, tileCol, posX, facing, health and experience, so it is plainly the player. `hud` is a TileScroller, so it is the tile map. The chapter-select drawing compares each chapter index against `heroX` to decide whether to draw it as unlocked. The boss test checks that `heroX` becomes 1 after the boss falls. In the same drawing code, `cursorX` picks normal or hard difficulty, `health` gates the hard row, and `ammo` bounds the hard chapters. Those names are just as misleading. I'm giving them meaning-based names: `player`, `tileMap`, `enemies` for the former `sprites`, `sprites` for the former `sprites2`, `maxNormalChapter`, `difficulty`, `hardModeUnlocked` and `maxHardChapter`. The rating is renamed `getDefeatRating` and `hitCount2` becomes `enemiesDefeated`.

This is a pure rename. I'm not wrapping the fields in accessors, because the tests assign them directly, for example `boss.posX` and `emu.game.hitCount`. The tricky part is that `sprites` keeps its name but now means the former `sprites2`. Any reference I miss would still compile and silently hand back the wrong list, so every use of both vectors needs a careful look. That covers the other source files and the emulator helpers such as `bringToPlayer`. For this test, the boss must still be element 0 of `enemies`, the shot must still be added to and removed from `enemies`, and after the chapter is won `maxNormalChapter` must be 1 and the saved slot must agree.